On the mock paper answer card, a failed upload uses up retry attempts that are never restored. Any later record saved in the same screen then gets few or no upload retries before the error is reported. Each successful save should get the full set of retry attempts.

Right now `uploadRecordWithRetry` increments `retryCount` before every attempt and keeps retrying while the count is at most 10. That gives up to 11 attempts, 1 s apart, and the 11th failure reports the error. The counter is a field and nothing resets it. After one save whose upload needed several retries, the next save starts from the old count. Once the budget has run out, the next save's upload is probably reported as an error after a single failure. The fix is to set `retryCount` back to zero when the save returns code 0, just before the debounced upload is posted. The comment on `uploadRecordWithRetry` should also say the count resets on save.

I reset at the save point, not inside `uploadRecordWithRetry`. That method calls itself for each retry, so a reset there would clear the count on every attempt and the retries would never stop. Resetting when the upload succeeds would not be enough either, because a run that ends in failure would still leave the count used up for the next save.

One edge case is a new save arriving while retries from an earlier save are still pending. The reset then gives that run more attempts too. That seems acceptable, since the newer save is what needs to be uploaded.

A test should check two things. After one save that exhausts its retries, a second save still gets the full 11 attempts. A single save still stops after the 11th failure and reports the error.